The device picture cannot colour individual ports by their state, because the BasicPort table reports no status per row. Each port row should carry a status taken from its link state (up normal, down critical), with a readable name and explanation, so a failed link shows at a glance.

Right now the BasicPort table model in BasicPortSnmpInstr registers its info metadata with null for the second array. Its statusSource is LocalModel.NO_STATUS_FOR_ME, and it ends with a null table filter. No row gets a status, so the picture has nothing to colour ports with. I'll switch statusSource to LocalModel.STATUS_ON_TABLE. I'll pass a mapper class name, ibm.nways.jdm8237.PortStatusMapper, through the constructor slot after a new null table-filter-items argument. I'll list BasicPortConfig.PortLink in the metadata's second array so the link value is available when status is computed.

A per-model mapper keeps the vendor-specific meaning of PortLink out of LocalModel. The mapper treats 1 as normal and both 2 and 0 as critical, because rows from the stack summary use 0 for down. Any other value stays unknown with no explanation. BasicHubSnmpInstr gets the same treatment using the fan status. A test should pin that link 1 gives normal, 2 and 0 give critical, other values give unknown, and that the row name formats as "Hub h Port p".